The application class and the code around it use a set of home-grown placeholder types in place of the real Koin API. These include Callback for the Koin instance, KoinProvider, KoinStarter, NamedQualifier, KoinCore, KoinQualifier and FactoryDefinition. Because of this, the app is not really typed against Koin. Objects passed between our code and Koin need casts or wrappers that don't line up. The wanted outcome is that PromApplication and the pieces it touches use Koin's own public types and functions directly. Startup, module installation and scope creation should behave exactly as they do today.

Right now PromApplication implements KoinProvider, and its getKoin and getKoinApp return a type called Callback, obtained by casting the lazy koinApp value. The constructor builds the activity-callbacks qualifier as a NamedQualifier, even though it comes from QualifierKt.named. It registers an app declaration with KoinConfigHolder that casts the incoming application to KoinStarter. configureKoin then hands that to AppModules5.installModules. None of these names are Koin's, so the types don't describe what flows through them.

The fix I want is a straight retype onto Koin's public API. PromApplication should implement KoinComponent, so the override of getKoin returns org.koin.core.Koin. getKoinApp should cast the lazy value to Koin as well. The qualifier becomes a StringQualifier, which is what named produces. The startup lambda should cast to KoinApplication, and configureKoin should take a KoinApplication. I'll keep the parameter name koinStarter and the checkNotNullParameter label so the runtime message doesn't change. The cast in the lambda has to stay, because the declaration holder probably hands over an untyped object.

I could keep the placeholder interfaces and make them extend or alias the Koin types. That would leave two parallel names for every concept and would not fix the mismatched casts. Replacing the types at each use is simpler, though it touches several files at once. AppModules5.installModules has to accept KoinApplication, use KoinExtKt.androidContext, and call modules in place of withModules. RequestProvider should return Koin and KoinApplication. The card list module uses FactoryInstanceFactory and Qualifier in place of FactoryDefinition and KoinQualifier. WalletNavigationGraph gets the current Koin from the Compose KoinApplicationKt.getKoin. AuthNavigationScopeHolder uses KoinPlatformTools and TypeQualifier. The product review module's short helper calls become parametersOf and named. I still need to check any remaining references to the old names elsewhere in the project.

The main edge case is the ordering constraint noted in the constructor. KoinInitializer reads the app declaration during startup and throws if it is unset, so registration must stay in the constructor. androidContext must also still be set before modules are installed. The named qualifiers "activity_callbacks" and "card_list_scope" keep their string values, so lookups resolve the same definitions. getKoin also still delegates to getKoinApp.

A test should start the app's Koin through the registered declaration and confirm that getKoin returns a Koin instance. It should check that both qualified lists resolve to distinct values, and that the Application context can be resolved from definitions. It should also create and reuse the card list scope and the auth navigation scope by their fixed ids.